Calls to requestUtil.request across the app, including HomeFragment, pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers can't tell which verb is meant. Each call should state its method by name, and requests must behave exactly as they do today.

In HomeFragment, two places call requestUtil.request with a literal 1 as the method argument. One is the talkTop3 request that sends userId, userTel and udid. The other is the myHandler1 call that sends selfTel, otherUserId and otherTel. Other screens do the same, such as PasswordUpdateActivity, AccountProtectionActivity and SearchActivity, and AccountSecurityActivity passes 0 for a GET. The numbers only work because they happen to match Volley's method codes, so a reader has to know that mapping. I'll check that RequestUtil really passes the value straight to a Volley Request.

Volley already names these codes as Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and use those constants. I'd rather not create constants of our own or an enum in RequestUtil that would just copy Volley's. Nothing at runtime should change: POST stays 1 and GET stays 0. The change covers every call site that uses a literal. A test, or a check by hand, should confirm that these requests still go out as POST, or as GET for getUser.